A React Native page opened with a `preRenderDelay` value in its URL should stay hidden while it pre-renders, then slide in once that delay has passed. Nothing checks this today, so a regression in the delayed reveal could slip through unnoticed.

The existing tests in this class drive the bus and activities under Robolectric. None of them covers a page launched through `CRNPreRenderActivity` with a delay in its CRN URL. I want one test that launches such a page with `CRNURL_KEY` set to a train module URL carrying `preRenderDelay=120`. It should assert that right after setup the page reports `isPreRendering()` and that `getPreRenderDelayMS()` reads back 120, which pins the parsing of the URL parameter. `FoundationContextHolder` needs the application context first, as the other tests probably assume.

Rather than sleeping, I advance the paused main looper by exactly 120 ms with `idleFor`. This shows the reveal fires no later than that delay, after which `isPreRendering()` must be false. `getRealPreRenderDelayMS()` is measured against a clock that Robolectric may not advance in step with the looper, so I only assert it is non-negative, not an exact value. Finally I idle a further 350 ms, probably so the slide-in animation completes and nothing stays pending after the test ends.